When several command tasks are bundled and sent to the server together, every task goes out, even tasks whose client-side execution timeout has already run out and tasks that have already been stopped. The server then gets requests with a zero or negative remaining timeout, or requests for work nobody is waiting on any more. Expired or stopped tasks should not be sent. Instead, each should end with a clear timeout cause saying that the client timeout ran out before the task reached the server. If nothing is left to send, no bundle should go out at all.

Today the bundling loop computes `remainingToExecutionTimeout` for each task, using `remainingTimeouts` as a cache keyed by `executionTimeout`. It then always builds a `CommandRequestImpl`, puts it at index i of `conversationItems`, and registers the task in `_executingBySlot`. After the loop the whole array goes to `connection.enqueueConversationBundle`. Nothing checks whether the remaining time is still positive or whether the task has already been stopped. Time spent waiting for a slot or for auth can use up the budget, so expired requests reach the server.

I'll add a filter inside the loop. A task is sent only if `remainingToExecutionTimeout > 0` and its state is not 2, which I read as the stopped or cancelled state; that mapping should be checked against the task class. Sent items get packed with a counter `nsent`, so there are no null gaps, and the array is trimmed with `Arrays.copyOf` when some tasks are skipped. Packing is better than leaving nulls and hoping `enqueueConversationBundle` tolerates them. The enqueue call and its debug log happen only when `nsent > 0`, so no empty bundle is ever sent. A skipped task must not go into `_executingBySlot`. Instead I set `sessionData.causeForStopBeforeExecute` to an `InterruptedException` that names the timeout. Whatever reads that field still needs a look, to confirm it actually finishes the skipped task and frees its slot. Otherwise the caller could hang.

Tests should cover a bundle where one task has expired: only the live task is enqueued, and the expired one ends with the timeout cause. They should also cover a bundle where every task has expired or been stopped: nothing is enqueued and every task still finishes.